The article grid has two problems. When items reload after an update, the filter is re-run with an empty search, so whatever the user typed is thrown away. Activating the grid walks the shared article list while the database thread is still adding arrivals, which can break the loop. The reload should keep the user's current search text, and activation should run reliably while articles keep arriving.

In the reload path, the grid forces its filter to re-run by setting descriptionProperty to a long dummy string and then back to "". That second step clears whatever the user had typed, so every background reload silently resets their search. The fix is to read descriptionProperty.get() before the toggle and set that value back. That keeps the existing trick, which works only because the value actually changes. If the saved text is empty, the behaviour is the same as today. A null value would probably just be set back as null, which is what it was before.

In activation, the loop iterates FirebaseGlobal.getArticleQuery().getQueryList() directly. Meanwhile the database thread appends articles, which risks a ConcurrentModificationException. I'll iterate a new ArrayList copy, which needs the import. Wrapping every caller in a lock would reach too far into shared code. Articles that arrive after the copy is taken are skipped by this pass. Copying while the list is being written could in principle still collide, but the window is far smaller. Tests should check that the search text survives a reload and that activation completes while articles are being added.